The string parameters in AlxUrlTextView are named vaguely: `str` in `setText` and `getUrlFromStr`. Sibling helpers use `str`, `context` and one-letter locals for the same idea. The names should say what each value holds, so readers and callers know what is expected. Behavior must stay exactly the same.

In this copy of AlxUrlTextView, `setText(String str)` returns early on null or empty input. It calls `getUrlFromStr(str)`, and if no URL comes back it passes `str` straight to `super.setText`. Otherwise it builds the text from `remainderText`. `getUrlFromStr(String str)` runs the URL regex over `str`. "str" says nothing about the value's role. The sibling AlxUrlTextView even calls the same parameter `context`, which is easy to confuse with an Android Context. I'm renaming the parameter to `text` in both methods of this file. That matches the sibling class and the other helpers being renamed alongside it, such as `serial` and `message`.

This is only a rename of a parameter and its uses. The null/empty guard, the regex, the matcher and the append logic keep the same meaning. Java parameter names are not part of a method signature, so callers of `setText(String)` and the static `getUrlFromStr(String)` need no changes. The main risk is a missed reference that still points at `str`, and the compiler would flag that. Existing behavior tests (null returns early, plain text is set as is, URLs are found in order) should pass without changes.